Two input problems need fixing. A double tap currently reports the second finger down twice to the native side, once as a plain down and once as a double tap, so game code sees a spurious extra press. Separately, the soft keyboard's target text box never joins the window or gets focus, so showing and hiding the keyboard is unreliable. Both should behave correctly, and the tests should check the exact behaviour.

In GameView, onDown always sends a finger-down with tap count 1. The gesture detector calls onDoubleTap just before onDown for the same finger down, and onDoubleTap already sends a down with count 2, so the second press goes out twice. I will set a flag in onDoubleTap and have onDown skip its send while the flag is set, then clear it. That keeps the double-tap path as it is. The existing test only checks that the count-2 touch appears somewhere in the calls, so it cannot catch the duplicate. It should pin the exact sequence instead: a down with count 1, an up, then one down with count 2.

For the keyboard, the text box in GameActivity is created but never added to a window. The keyboard is shown only for a focused view in a window and is hidden using that window's token, so the box needs to be a real, focusable part of the layout. I will add it as a 1 by 1 content view, make it focusable in touch mode, and have showKeyboard request focus before calling showSoftInput. The keyboard test should then also check that the decor view has a focused view with a non-null window token.